The lock-screen path in the wallpaper preview checks and requests overlay permission through helpers with unclear names like `b_2.a` and `h_2.a`. Nobody reading it can tell what is being checked. It should call the floating-window library's own permission API by its real names, so the code can be read and maintained. The lock-screen flow must behave as it does today.

Today `WallpaperPreviewPresenter` calls `b_2.a(activity)` to decide whether it may start the lock screen straight away. If that check fails, it shows a message dialog, and the dialog's click calls `b_2.a(activity, h_2)`. That callback's `a(z: Boolean)` starts the lock screen without looking at the flag. I can only tell these are overlay-permission helpers from how the other call sites use them. So I'll import `PermissionUtils` and `OnPermissionResult` from the easyfloat package and use `checkPermission`, `requestPermission` and `permissionResult`. The alternative would be a local wrapper around the unclear helpers. That would only hide the unclear names, and `TransparentThemeManager` already uses `EasyFloat` directly. I am keeping the control flow exactly as it is, including that the callback ignores the flag. Whether that should change is a separate question.

The same renaming goes through the other users of these helpers and of the album picker, uCrop and RxPermissions, so no imports under `c.s.a` or `c.e0.a` remain. I still need to confirm the easyfloat dependency exposes these names. A test should pin three things: a granted check starts the lock screen directly, a failed check shows the dialog, and the request callback starts the lock screen whatever the flag says.